The options screen code carries naming slips and dead code that make it harder to read and maintain. Two checkbox preference fields have a doubled "useuse" prefix that does not match the preference keys they are bound to ("useOrangeBg", "useNoon"). Several change listeners cast the new value into a local that is never used, which draws unused-variable warnings. The fields should carry names that match their keys, the unused locals should go, and behaviour should stay exactly as it is. This keeps the code honest and warning-free.

In OptionsActivity the fields for the orange-background and noon checkboxes are declared as useuseOrangeBgPreference and useuseNoonPreference. The doubled prefix is unclear and does not match the keys passed to findPreference, which are "useOrangeBg" and "useNoon". I want each field name to mirror its key, the way use24hPreference and startDeluxeMoonPreference already read. So I rename them to useOrangeBgPreference and useNoonPreference at the declaration, at the findPreference assignment and at the setOnPreferenceChangeListener call.

Each anonymous OnPreferenceChangeListener, for use24h, startDeluxeMoon, useOrangeBg and useNoon, casts newValue to a Boolean local called value, never reads it, and then returns true. The cast does nothing useful. If the value were not a Boolean it would even throw a ClassCastException, although checkbox preferences supply Booleans. I drop those locals and leave the listeners returning true, so every change is still accepted and persisted as before. I could remove the listeners altogether, since a listener that always returns true acts like having none. I keep them because they are a clear place to add handling later, and removing them goes beyond a tidy-up.

These fields are private, so the renames cannot affect other classes. I still need to check the rest of this file for any remaining reference to the old names. In the same pass I fix two small naming slips in sibling preference classes: the NullPointerException message in LongitudePreference.setLongitude says "latitude" and should say "longitude", and OffsetPreference.onSetInitialValue calls its local timeString although it holds an offset string. Nothing here changes behaviour, so an existing test or a manual check that toggling each checkbox still saves its value is enough.